The account test for the SMS step reaches into the view pager's second page, finds the countdown view by ID, clicks it directly and then syncs by hand. The comment on that line says the label "获取验证码" was not yet showing text. Now that it is, the test should tap the button by its visible label, the way a user would, so it stays readable and no longer depends on the pager's internal layout.

Right now the test casts `host.view(R.id.vp_myviewpage)` to a `ViewGroup`, takes child index 1, looks up `R.id.tv_time`, calls `performClick()` and then runs `host.sync()` itself. The inline comment gives the reason: the "获取验证码" word was not showing yet, so tapping by text wasn't possible. That code depends on the pager's child order and skips whatever checks the host's tap helpers normally do. The label is now expected to show, so I'll use `host.tap("获取验证码")`, in line with the earlier `host.tap(R.id.tv_next)`. I still need to check that the text-based tap waits or syncs the way the ID-based taps seem to. Otherwise the dialog-close assertion that follows could run too early.

One catch is that the text might appear more than once, for example on an off-screen pager page. I should probably confirm the helper picks the visible view. With the cast gone, the `ViewGroup` import is no longer used and comes out. The assertions that follow stay the same: the close icon drawable is `logm_new_icon_close`, and after closing the dialog, "确定" is no longer shown.